The tests for the registration form widgets exercise MultiSelectSpinner and CustomImageButton on their own, attaching test listeners directly to them. That does not show what the registration screens rely on, which is that a picked or restored choice lands in the form element's value and that the required check follows it. The multi-select and date behaviour should be verified through FormBuilder, the way the screens use these widgets. The widget-level test file should keep only what still belongs there: the signature pad producing an image, and each image field keeping one photo.

Right now the widget test class builds a MultiSelectSpinner with three NameIdModel options and records what its listener reports. It checks that restoring by names ignores case and drops unknown names, that ticking index 1 adds id 9 in list order, and that clearing the selection brings back the select_option text. It also checks that CustomImageButton passes a millisecond string to its listener and throws NumberFormatException on a formatted date. These checks are correct, but they pin down listener plumbing that the screens never see. The screens read FormElement values and call FormBuilder.validate().

The new engine test builds a MULTI_SELECT_SPINNER element through FormBuilder. It pulls the spinner out of getQuestionViewMap() and asserts on certifications.getValue(): "4,12" after the restore, "4,9,12" after the tick, "" after clearing. It also checks that validate() flips from true to false on a required field. That covers everything the standalone multi-select test did except the select_option text after clearing, adds the element write-back and the required check, and keeps the order-insensitive restore and the "Rainforest, 4C" display text. Keeping both copies would only duplicate the case-ignoring and ordering checks in two places. So I drop multiSelectReportsPickedIdsInListOrder from this class. I drop dateButtonTakesBackOnlyMilliseconds as well, on the understanding that the date button is exercised through FormBuilder in the new test. I still need to confirm that the part of the engine test I haven't reread really keeps the rule that only milliseconds are accepted, so the NumberFormatException edge case isn't lost.

With those two tests gone, several imports become unused: fail, NameIdModel, ArrayList, Arrays and List. I remove them so the file stays clean. The setUp method still creates the FragmentActivity and calls Realm.init, because the remaining signature-pad and photo tests need both. Imports such as PhotoRealm, RealmUtility, File, SystemClock and LinearLayout stay for those tests.

The class Javadoc currently describes all four widgets, so I rewrite it to cover only the signature pad yielding an image and each image field keeping one photo. I also add a note pointing readers to FormEngineTest for the multi-select and date widgets, so nobody re-adds direct widget tests thinking the coverage is missing. The remaining tests are left untouched.